When the camera photo on the repair screen can't be saved, the upload file still ends up pointing at a File made from an empty or missing path. That can break the submission. When the save fails, no upload file should be set, and the repair request should still work.

In the camera branch (case 1) of the result handler, the thumbnail Bitmap goes to BitmapUtil.saveBitmap under a millisecond-timestamp name. The returned path is added to selectedImages only if it is non-empty. But imageFile is then built unconditionally with new File(dataPath). If the save fails, that constructor either throws on a null path or yields a File pointing at nothing, which later code would try to upload. The fix is to guard it the same way the list add is guarded and leave imageFile null when dataPath is empty. The preview via setImageBitmap still shows the bitmap either way.

The older repair activity repeats this pattern with head and photoFile, so it needs the identical guard. Whatever consumes imageFile probably needs a look to confirm it tolerates null. A test should feed a camera result back and check that submission and the reload still happen.